When online speech recognition runs with several languages at once, every partial and final sentence is reported with the same language code: the codes of all the languages joined together. Anything downstream that needs to know which language a sentence is in, such as translating it or labelling it, cannot tell one language from another. Each sentence should instead carry the code of whichever session language it was actually spoken in. If it matches none of them, it should fall back to the joined code as today. Single-language sessions should behave exactly as before.

Today OnlineSpeechRecognitionUtils keeps a single languageCode field. It is set from the one bean in startSpeech, or from the joined getBaiduSpeech codes in the multi-language start. The socket's result listener passes that field to onTempResult and onMicrosoftTempResult for every result. In a multi-language session the joined string is all a listener gets, so it cannot route a sentence to the right translation. The speech service's result callback, as it reaches us, carries only bFinal and the text, with no language attached. So I have to infer the language from the text itself.

My plan is on-device language identification with ML Kit. The multi-language start remembers its list of LanguageBean in a new field, and the single-language startSpeech resets that field to null so an earlier session's list cannot leak in. A helper takes a result's text and returns a code. It returns languageCode at once when the list is null or the text is empty. Otherwise it asks LanguageIdentification.getClient() to identify the text and compares the primary subtag (the part before "-") against each bean's getBaiduSpeech primary subtag, ignoring case. On the first match it returns that bean's full code. ML Kit reports tags like "en" or "zh", or "und" when it is unsure, while our codes look like "en-US". Comparing primary subtags is the least brittle match. "und" simply matches nothing and falls back to languageCode.

The listener callback is synchronous and already runs on the socket's thread, not the main thread, so I block with Tasks.await and a 10-second timeout instead of restructuring the callback into async continuations. Any exception, whether a timeout, an interruption or an ML Kit failure, is logged and falls back to languageCode, so recognition keeps flowing. The list is read into a local variable once per call so a restart mid-call doesn't swap it underneath. I considered asking the service for per-result language, but the results I receive carry no language, so local identification is the practical route. One edge case: two session languages that share a primary subtag, such as en-US and en-GB, cannot be told apart, and the first in the list wins.

The identification runs for every result, temp ones included, after the null-listener check so no work is done without a listener. Only the codes passed to onTempResult and onMicrosoftTempResult change. The gathered all text and the final-result path are untouched. The class comment needs a line saying what language means with several languages. The project must depend on the ML Kit language-id and Play services tasks libraries, which still needs checking in the build file.

A test should feed a two-language session (English and Spanish) a spoken English sentence and assert that the temp result's code is en-US, not the joined string. It should also check that a single-language session still reports its own code. The existing dictation test's microphone setup is being factored into a helper, which could be reused for this.